The scroll listener that reports a swipe event checks its parameter through a project-local `runtime.KotlinIntrinsics` helper. Other classes use their own differently named copies. We want every null check to go through the standard Kotlin runtime intrinsics, so there is one consistent dependency and call convention instead of many ad-hoc copies.

HomeScrollListener.a currently calls `runtime.KotlinIntrinsics.checkNotNullParameter` and passes the name first and the value second. The same helper exists under several package names across the project, such as `kotlinsupport`, `intrinsics`, `kotlinutil`, `internal` and `app.runtime`. The method names also vary between `checkNotNullParameter` and `checkParameterNotNull`. That scatter is the real problem. The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere rather than pick one local copy to keep. The standard class takes the value first and the name second, so the arguments must be swapped, not just the import changed. Leaving the order as it is would not compile, because the standard class's second parameter is a String and the recyclerView is not.

The settling-state logic (`newState == 2`) and the analytics call must stay as they are. Related renames, such as `Pair` and `Unit`, probably belong with this cleanup in the other files. A test should pass a null recyclerView and expect a NullPointerException naming "recyclerView". It should also pin down that state 2 still fires exactly one event.